Several internal models use parameter names that do not line up across the download pipeline, which makes the code hard to follow. Examples are a failure's `key`, a diagnostic event's `version` and its location field. The public `ResourceFailure` should expose its field as `resourceKey`. Diagnostic events should consistently carry a resource version and a sanitized remote location. The goal is one coherent vocabulary everywhere.

Right now the download queue builds `ResourceFailure` with `key = request.key.resourceKey`. It builds `ResourceDiagnosticEvent` with `version` and with `remoteLocation` set to the result of `sanitizedRemoteLocation`. The file download executor does the same job but passes `sourceDescription` and calls the sanitizer as an extension. So the same concept travels under different labels depending on the caller. A bare `key` on a failure also says nothing about what kind of key it holds. I'm renaming the `ResourceFailure` field to `resourceKey`. On the event I'm using `resourceVersion` and `safeRemoteLocation`, which state that the value is already sanitized. I'm renaming the fields at their definitions rather than adding aliases, so there's one name to search for.

Every construction site has to follow. In this queue that means both failure builders, the per-key diagnostic, and the request-based diagnostic helper. In the manager it means the resolve diagnostic, `remote =` on `ResourceDownloadRequest`, and `lastAccessedAtMillis`. In the executor it means `hasPendingTask` and the diagnostic helper. Any remaining readers of the old names, including tests and other modules, still need a look. `ResourceFailure` is a public API model, so this breaks source compatibility for callers who use named arguments. Tests should check that diagnostics still carry the sanitized URL and the version, and that failures keep the resource key.